The heartbeat controller and its cache are hard to read because of cryptic and misspelled names. Locals and loop counters have meaningless names like `jj`, `llll`, `mmmm` and `oooo`. Several request-handler methods misspell their result parameter as `retObejct`. In the heartbeat cache, the flag constants and the flag-waiting method are misspelled, and a local inside message handling shadows a field. Anyone maintaining this code has to decode the names before they can follow the logic. Please rename these so the code says what it means, with no change in behaviour.

Several places in the controller use names that carry no meaning. Two near-identical branches hold the result of the host-info command 61714 in a local called `jj`. The return code is then checked against 0 before the bytes are parsed into a `StructHostInfo`. Five handler methods take a `RoseObject` parameter spelled `retObejct` and store their result in its `tag_o`: `getHbtDataByHostInfo`, `getServerByHostId`, `StructNetworkNic_getIpStringList`, `getStructHbtInfoByTypeAndHbtData` and `getStructHbtInfoWithHostGuidTypeAndHbtData12`. The code that decides whether another host still needs a send walks a few nested loops with counters `llll`, `mmmm` and `oooo`. Nothing is functionally wrong here. The names just make the code harder to read than it needs to be, especially the nested loops, where the reader has to keep track of which run of repeated letters belongs to which collection.

I choose names that say what each value is. `jj` becomes `hostInfoRet` because it is the return code of the host-info command. `retObejct` becomes `retObject`, which simply fixes the spelling. For the loops, `oooo` indexes `m_oldHbtList_bak`, so it becomes `bakIndex`. `llll` walks the groups of a `StructHbtInfoGroupList` and becomes `grpIndex`. `mmmm` walks the heartbeat entries inside a group and becomes `hbtIndex`, which makes `oldGrpInfo.m_list[hbtIndex].m_tgtHost` read correctly. I considered collapsing the duplicated host-info branches into a helper, but that would be a structural change. I want this pass to be a pure rename that a reviewer can check mechanically.

In the cache the problems are the same kind. The `DATA_FLAT_*` constants are meant to be flags, so they become `DATA_FLAG_*`. The method `watiAndSetFlag` becomes `waitAndSetFlag`, and the Javadoc on `dataFlag` that names it has to follow. In `dealMsg`, a local `StructBase data` hides the field `data` of type `HbtData` that `loadData` uses. That is a trap for anyone who later wants the field inside that method. I rename the local to `cmdData`, and each cast in the switch over the command ids changes with it.

Scoping needs care. `grpIndex` and `hbtIndex` are reused in two separate blocks. The first set of loops ends before the second begins, so Java accepts the same names. `hostInfoRet` also appears in two separate branches. I still need to check that no enclosing scope already declares a variable with any of these names. Parameter names are not part of a method's binary signature, so renaming `retObejct` should not affect callers. These handlers look like they are dispatched by name, though, so I should confirm nothing reads parameter names through reflection. The constants are private, and `waitAndSetFlag` is probably private too. I will search the project for any other caller of `watiAndSetFlag` before renaming it.

Nothing else should change. Return values, the `== 0` checks, the `break` on finding the current host's guid, and the lock and flag handling in the cache all stay as they are. A rename-only change cannot alter control flow, but a missed occurrence would break the build. Compiling the whole project is the first check.

For tests, I would pin the behaviour the renames touch. One test checks that `getHbtDataByHostInfo` and `getServerByHostId` still put their result into `tag_o` of the passed `RoseObject`. Another checks that the lookup over `m_oldHbtList_bak` still finds the current host when its guid appears as an `m_tgtHost` in an old group. A third checks that `dealMsg` still builds its broadcast from the command payload for the handled ids, so the shadowing fix did not swap in the field by mistake.